On the SIM info screen, a phone that reports no SIM operator name can yield a null value. Later uses of that name on the screen are then probably at risk of a crash or a stray "null" in the details. A missing name should be treated as an empty one everywhere.

Right now `simName` is taken straight from `telephony.getSimOperatorName()`. Only the `inThisPhone` check guards it, with its own `simName != null` test before calling `isEmpty()` and `toLowerCase`. That guard protects one expression and nothing else. Any later code that shows or compares `simName` still receives the raw value. I still need to check how the rest of the method uses it, but a null there is probably where a crash or a literal "null" would come from.

I would rather turn null into an empty string at the point where the value is fetched than add null checks at each later use. That way every consumer sees a plain string. The `inThisPhone` condition can then drop its null test and keep only the `!simName.isEmpty()` and `!operator.isEmpty()` checks plus the case-insensitive `contains` match. Its result does not change for null, empty or matching names. A test should cover a null operator name giving `inThisPhone` false without an exception, and a name that matches `operator` in a different case still giving true.